The shared base fragment extends a parent class with an unclear name that I can't reason about. The main screen now needs real tabs, home and "me", hosted through the androidx fragment manager. Their presenters run network and media work (auto-login, banners, user info, cover frames). That work has to stop when the fragment's view or the fragment itself goes away. The base fragment should be a plain androidx fragment that reports its lifecycle to RxJava streams, so subclasses can bind work to it. It should keep its existing view cache cleanup.

Today BaseFragment extends a class whose name, u2be_2 under an odd package path, tells me nothing. Beyond that, the class only holds a HashMap view cache and overrides onDestroyView to call super and then clearViewCache. I can't tell from the class what lifecycle hooks the parent gives, or whether it is even an androidx Fragment. MainActivity is about to keep a two-slot Fragment array and switch tabs through FragmentManager, and HomeFragment and MeFragment come in through PresenterFragment. So the root of that chain has to be androidx.fragment.app.Fragment.

The presenters also need a way to tie subscriptions to the fragment: HomePresenter's autoLogin and loadBanners, the cover-frame and cover-preview generation, and MePresenter's refreshUserInfo. I'll have BaseFragment implement rxlifecycle2's LifecycleProvider<FragmentEvent> itself. It will be backed by a BehaviorSubject, in the same pattern the library's RxFragment uses. I could extend RxFragment, but that adds a dependency on the components artifact and forces its superclass on me. Writing the handful of overrides here keeps the hierarchy flat and keeps viewCache where it is. lifecycle() returns the subject hidden. bindUntilEvent goes through RxLifecycle.bindUntilEvent, and bindToLifecycle through RxLifecycleAndroid.bindFragment, which maps each event to its closing counterpart.

Ordering matters. Opening events (CREATE in onCreate, CREATE_VIEW in onViewCreated, START, RESUME) are emitted after super. Closing events (PAUSE, STOP, DESTROY_VIEW, DESTROY) are emitted before super. That way a bound stream is cut while the view still exists, and a late emission cannot touch a torn-down view. In onDestroyView the event goes out first, then super, then clearViewCache, as before. I don't emit ATTACH or DETACH. So the bindings cover work started between onCreate and onDestroy. A subscription begun outside that window is worth a look if any presenter does that.

Other work goes with this. PresenterFragment probably extends BaseFragment. It and any other subclass need checking for calls into members of the old parent that the androidx Fragment doesn't have. The rxlifecycle2 core and android modules need to be on the classpath, probably through the build file. Subclass overrides like MeFragment's onResume and onDestroyView call super, so the events still fire. MeFragment unregisters EventBus before calling super.onDestroyView, which fits the teardown order.

A test should drive a subclass through a full lifecycle, for example with FragmentScenario. It should check that lifecycle() emits CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY in that order. A stream bound with bindToLifecycle in onViewCreated should complete at DESTROY_VIEW. One bound with bindUntilEvent(PAUSE) should end on pause. The view cache should be empty after onDestroyView.